Two home-widget weather flows have no test coverage. In the first, the user is offline, opens the weather location chooser, picks the fixed-location option and confirms. The user should see the "no network" error dialog and not a silent failure. In the second, the user opens the weather info dialog, goes into the units sheet and switches from imperial to metric. The sample forecast should change from Fahrenheit to Celsius. These are the flows users see, and a regression in either would go unnoticed today. Both behaviours need regression tests in the home widget sheet test class.

The test class already covers choosing a dynamic location: it drives the location chooser and then reads preferences to check WEATHER_LOCATION_NAME and WEATHER_LOCATION_IS_DYNAMIC. It has nothing for the offline path or for the units switch. For offline, the plan is to make the ConnectivityManager shadow report the default network as inactive with setDefaultNetworkActive(false). Then I open the chooser and click the row whose header text is weather_location_fixed, and press the positive button of the dialog that appears. The assertion should gather every text in the dialog that is then showing, using HomeScreenStartTest.collectTexts, and check that it contains error_no_network. Checking the text is less brittle than matching a dialog class, and it tests what the user actually reads.

For units I need a WeatherRepository from LauncherApplication and its sample data. The comment I'm writing records the assumption that the first sample forecast is 28 degrees Celsius and that the test device starts in imperial. So the first assertion is "82°", which confirms the starting state before anything changes. Opening the info dialog with showWeatherInfoDialog and then walking the UI to reach the units sheet is probably fragile. Instead I build a UnitsClickListener directly, pass it a WeatherCardBinder and the current dialog holder from dialogManager cast to AnimationOwner, and call onClick. I'm not sure that cast is right; the holder type needs checking. After that I click the weather_unit_metric row in the settings sheet and expect "28°".

Settling after every step matters, because dialogs and sheets appear asynchronously. The two new imports are UnitsClickListener and WeatherRepository. AnimationOwner is fully qualified inline instead.